The id label view, the segments seekbar's value bubble and its touch indicator still draw their text with the old TextBlock/TextBlockDrawing classes. Everything else labels with TextLabel2, so we keep two label implementations. These widgets should move to TextLabel2. That means TextLabel2 has to cover what they rely on:
- building a label from a context, text (possibly null), text size, fill colour and text colour, with optional alignment
- choosing a circle shape from Kotlin
- drawing an optional outline in the text colour around the shape
- drawing at the canvas origin

The result should look the same as before.

TextLabel2 already measures its text into `bounds` and draws a filled shape with `paint`: a rect, a circle or one of the other `ShapeType` cases. It then draws the text with `paint2` at the origin, inside a `canvas.save/restore` pair. It has no outline, and `shapeType` is a private field with no accessor. That is why the Kotlin widgets still need TextBlock. They set `shape = Circle`, and the indicator sets a `borderWidth`. TextBlock's constructor also takes a context plus a fill colour and a text colour, a different argument shape from what TextLabel2 offers.

I want TextLabel2 to match the call sites closely, so each migration is a rename rather than a rewrite. I'll add constructors taking context, text, size, fill colour and text colour, with optional alignments and border width. All of them funnel into the existing constructor, with the fill colour going into the slot it uses for the shape's colour and padding set to a quarter of the text size. The context parameter is kept only for signature compatibility; I don't see it needing to be used.

I'll expose `getShapeType/setShapeType` and `getBorderWidth/setBorderWidth` so Kotlin's property syntax works. I'll also add `getText` and a `draw(canvas)` that delegates to `draw(canvas, 0, 0)`.

For the outline, I'll keep a second anti-aliased `Paint` set to stroke style. I prefer this to toggling the style of `paint` mid-draw. I'll pull the shape switch out into a `drawShape(canvas, paint)` helper so the same geometry is drawn once filled and once stroked. Text comes last so the stroke never covers it.

The border is skipped when its stroke width is 0, which is the default, so existing TextLabel2 users draw exactly as before. The border colour is copied from `paint2` when `setBorderWidth` is called. If the text colour is changed afterwards, the outline keeps the old colour. That is worth a look, but no current caller changes it. The stroke is centred on the shape edge, so half its width falls outside `bounds`. I should check whether the circle indicator clips at its view edge. The seekbar passes null text, so the new constructors must accept null and draw nothing until text is set. The existing comment says that holds.

Beyond this class, I need to:
- switch the imports and constructor calls in IdLabelView, SegmentsSeekbar and SegmentsSeekbarTouchIndicatorView to the `LabelRenderer` alignment enums and `TextLabel2.ShapeType.Circle`
- check every remaining TextBlock reference before the old classes can go

Tests should pin down:
- width 0 draws no outline
- a positive width strokes the same circle or rect as the fill, in the text colour
- the convenience constructors default to CENTER/CENTER with width 0
- the fill colour ends up as the shape colour and the text colour on the text, not swapped
- a null-text label draws nothing